The screen code calls null-check and equality helpers through an unclearly named class, q3.j_2, and some files use yet another wrapper, RuntimeChecks. Both appear to duplicate what the Kotlin runtime's standard Intrinsics already provides, so readers have to guess what j_2.f, j_2.e and j_2.a mean. I want every screen, starting with the contacts screen, to use the standard Kotlin intrinsics directly, one helper across the codebase, with no change in behaviour. The point is readability and consistency. Anyone reading a parameter check or a composite-key comparison should see immediately what it does.

In the contacts composable, the entry checks `data` and `reload` with q3.j_2.f, passing the parameter name as a string. The two lowercased strings, `query` and each `lowerField`, are checked with q3.j_2.e and the message "toLowerCase(...)". The column, row and box layout blocks compare the composer's stored value, composer.I(), against the boxed key hash with q3.j_2.a. The call shapes make the meaning fairly clear: f is a non-null parameter check, e is a non-null check on an expression result, and a is a null-tolerant equality. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The other layer, RuntimeChecks.checkParameter and RuntimeChecks.areEqual, is the same idea under another name.

The real problem is naming and duplication, not a bug. Having two or three aliases for one set of runtime checks makes the code harder to read and to search. I could rename q3.j_2 into something descriptive and keep it. But it would still be a parallel copy of a class every Kotlin-linked project already has. Pointing straight at Intrinsics removes the indirection entirely.

In this file I use the fully qualified name at each call site. It makes the target unmistakable and avoids touching imports here. In ButtonContent, which imports j_2 by its short name, I swap the import for kotlin.jvm.internal.Intrinsics and use Intrinsics.* at the call sites. HomeSlot gets the same treatment for RuntimeChecks. HabitItemContent needs the same swap at its row and column hash checks and its cadence lowercasing. Other files that still reference q3.j_2 or RuntimeChecks need the same pass. Once nothing references those wrappers, whether they can be deleted still needs a look.

The behaviour must stay identical, so the edge cases are about semantics matching. composer.I() may return null on a fresh slot, and areEqual must treat null against a non-null Integer as unequal rather than throwing. The `composer.O ||` short-circuit stays in front of it, so the write to the key hash still happens when O is set or the stored value differs. For the parameter checks, I should confirm that q3.j_2.f threw the same exception type with a message naming the parameter, as checkNotNullParameter does. Otherwise callers or tests relying on the message could change. The expression checks on toLowerCase results never fire in practice, but they should keep their "toLowerCase(...)" text.

A test should pin down three things. Passing null for `data` or `reload` still fails and names that parameter. The search filter still matches case-insensitively under Locale.ROOT, with an empty query keeping the full contacts list, and a contact that matches on two fields appearing once. A recomposition where the stored key hash is absent or different still triggers the hash write, while an equal stored hash skips it.